The named-argument copy helper on ChildView is being retired in favour of its plain positional copy entry point. After that, the top child height adjuster must still compile and must still store the measured height plus both the top and bottom margins. Otherwise the refresh layout positions the top child wrong.

Today `TopChildHeightAdjuster` reads `topMargin` and `bottomMargin` from the top child's `MarkerLayoutParams`. It rebuilds `owner.topChildView` through `ChildView.copyWith`, passing `view` and a `PositionAttr` that sets only `height`, which is the child height plus both margins. The comment's example, 100 + 8 + 4 = 112, has to keep holding. Once `copyWith` goes away, this call site has to use `ChildView.copy` with positional arguments. That means every `PositionAttr` field must be spelled out rather than left to its defaults.

I pass zeros for the first four fields, the summed height in the fifth slot, and 15 as the last field. The intent is to reproduce what the named-argument form produced. The meaning of that trailing 15 is unclear to me. I still need to check it against `PositionAttr`'s declaration, and to confirm the defaults really were zeros. If those assumptions are wrong, the positional form silently changes more than the height. Other callers of `copyWith` probably need the same rewrite. A test should measure a top child with distinct top and bottom margins. It should assert that the stored height equals measured height plus both margins, and that the other `PositionAttr` fields match their previous defaults.